The app-start test only checks that MainActivity opens on the calendar fragment. Nothing confirms that, once the ad banner loads, it becomes visible and the floating action button moves above it. If that layout behaviour broke, the FAB could end up hidden behind the banner with no test failing.

Right now the start test runs SplashActivity, follows the intent into MainActivity, calls setup(), and stops once it sees a Calendar_Fragment in frame_layout. The banner's load callback runs on the looper, so anything it does to the layout is never exercised in that test. I want to drain pending work with AppRun.idle(), the same helper the new drawer test uses, and then check that adView is VISIBLE and that the fab's bottomMargin is above zero.

I'm asserting "greater than zero" rather than an exact pixel value because the banner height depends on density and ad size, and the point is only that the FAB is lifted. Casting fab's layout params to ViewGroup.MarginLayoutParams is probably fine, but the parent layout still needs a quick look. The test needs View and ViewGroup imports.